When the main activity is recreated, for example after a configuration change, refreshing the cricket events adapter no longer updates the cricket events and highlights pages the user sees. The refresh only reaches fragment objects the adapter built itself, which are not on screen. After a recreate, data refreshes should still show up on the visible pages.

Right now MainCricEventsAdap builds a CricEventsFragment and a CricHighlightEventsFrag once in init(), keeps them in fields, and updateFragments calls updateCricEventsRV and updateRV on those fields. When the activity is recreated, the pager restores its own saved fragments, so the visible pages are different instances. The fields point at fragments that were never attached, so the refresh goes nowhere, or it fails inside the try block and is only logged. I could rebuild the fields inside createFragment, but the restored pages are not made by createFragment. So I keep the FragmentActivity and, at refresh time, walk its supportFragmentManager's fragments, calling the matching method on each fragment of the right type.

The same bug is in the sibling adapters: MainScoreFragAdap, MainOtherSportsAdap and MainDynamicAdap. Each needs the activity stored and the same lookup. For MainOtherSportsAdap, createFragment should return a new fragment rather than the one cached instance. The existing error handling stays as it is. A test should recreate a host activity and then check that a refresh changes the RecyclerViews of the pages actually shown.